The Atlas Slip ritual code is hard to read and easy to get out of step with the rest of the teleport system. It hard-codes a fatigue ceiling, the ritual's fatigue cost, the spatial-cue id and the blink-wake style as bare numbers. It also casts the capability and the sound events, which adds noise. The same cleanup is under way in the blink engine and the map teleport engine. I want the ritual manager to use the shared named values and to drop the needless casts, with no change to gameplay.

Today AtlasSlipRitualManager relies on several bare numbers that mean something elsewhere. The windup cue is sent as ClientboundSpatialCuePacket with id 0. The overload check compares getFatigue() against 100 and calls wouldOverload(8), and it then applies addFatigue(8). The blink wake after arrival is sent with style 3. None of these say what they mean. The 8 appears twice, and if the Atlas Slip cost is ever tuned, one copy could easily be missed. The 100 has to match the fatigue ceiling TeleportEngine uses, and the cue and wake ids have to match whatever the client decodes.

The fix is to refer to named constants in the classes that own each meaning. The fatigue ceiling and the Atlas Slip cost belong on TeleportCapability as MAX_FATIGUE and COST_ATLAS_SLIP. That is the same place TeleportEngine now gets COST_BLINK, COST_DRIFT, COST_SMOKE_VEIL and DRIFT_WINDOW_DURATION. The cue id belongs on ClientboundSpatialCuePacket as CUE_ATLAS_WINDUP, and the wake style belongs on ClientboundBlinkWakePacket as STYLE_ATLAS, next to the STYLE_DRIFT that TeleportEngine uses. I could define private constants inside the ritual manager, but that would just move the duplication rather than remove it. Keeping each value beside the code that interprets it is what keeps the server and client in agreement.

The casts are the other noise. The capability lambda takes `given` and casts it to TeleportCapability. I am changing the lambda to take `cap` directly, as MapTeleportEngine is doing. That only compiles if TELEPORT_CAP is typed as a Capability of TeleportCapability, which the parallel edit in MapTeleportEngine suggests, but I should confirm it in TeleportCapabilityProvider. The same reasoning covers the SoundEvent casts on ModSounds.TELEPORT_DEPART.get() and TELEPORT_ARRIVE.get(). They can go if those are typed RegistryObjects, and removing them makes the SoundEvent import unused. The TeleportCapability import stays because the constants still need it.

The main risk is a quiet change in behaviour. MAX_FATIGUE has to equal 100, COST_ATLAS_SLIP 8, CUE_ATLAS_WINDUP 0 and STYLE_ATLAS 3. If any of them differs, the overload threshold, the fatigue charge or the client visuals would shift without any error. The comparison must stay >= and the order must stay as it is. Fatigue is added only when the slip will not overload, and triggerOverloadFailure still runs after the teleport when it will. I should also check that the client-side handlers decode the cue and wake ids using the same constants, or at least the same values.

A test should pin down that an Atlas Slip from low fatigue adds exactly 8 fatigue and sends a sync packet. It should also check that a slip which would push past the ceiling, or that starts at the ceiling, adds no fatigue and triggers an overload failure after the teleport. Packet checks should confirm that the windup cue carries id 0 and that the wake packet carries style 3, which keeps the client behaviour unchanged.